Several shared fields in AppConstants have names that describe something other than what they hold. In the home screen, the value that decides how many days pass before the donation dialog reappears is stored in a field named as if it were a selected tab. The fields should be renamed to say what they actually hold, so readers stop misreading the donation timing logic. Behaviour must not change.

In HomeFragment, the config response's getSelectedTab() string is parsed into AppConstants.selectedTab, and it falls back to 0 on NumberFormatException. Later, the number of days since SHOW_LIMIT_FREQUENCY_DONATION_DATE is compared with >= against that field to decide whether to show DonationDialogFragment again. So the field is really a donation popup frequency in days, and the name selectedTab hides that. I'm renaming it to donationPopupFrequency. I'm keeping the parse, the fallback and the comparison exactly as they are, so a value of 0 still lets the dialog show on every successful fetch, and 2 still reopens it after two days. I'm leaving the response accessor getSelectedTab() alone because it belongs to the config model. Whether that name should also change needs a separate look.

A rename only makes sense if every misnamed field in AppConstants is fixed together. So isNewsEnabled, cachedDeviceId, isKycCompleted, isBiometricEnabled, retryDelay and the rest get names that match their real use, and every caller must be updated. That includes activities, tasks, fragments and the WithBackend test base. Some callers are probably in files I still need to check. The build will catch any reference I miss. A test should confirm that the donation dialog still appears when the configured frequency is 0, and after the day gap reaches the configured value.